A flow-style radio group sized with wrap_content ends up too narrow when it has left or right padding, so the last items get clipped. It can also crash when a child arrives with ordinary radio group layout params rather than the group's own. Both should just work.

In onMeasure the height passed to resolveSize already adds getPaddingTop and getPaddingBottom to lineHeight, but the width passes only sizeWidth. Under wrap_content the measured width therefore leaves out the horizontal padding, and children laid out after the left padding run past the right edge. I'll add getPaddingLeft and getPaddingRight to sizeWidth before resolving, the same way the height is handled. With an exact or at-most spec, resolveSize still applies the limit, so only the content-sized case grows.

The comment on checkLayoutParams says onMeasure and onLayout cast children's params to this class's LayoutParams, which probably extends RadioGroup.LayoutParams. Yet the check accepts any RadioGroup.LayoutParams, so a plain instance passes, is never converted through generateLayoutParams, and then fails the cast. Checking for the nested LayoutParams instead makes the framework convert such params first. A test should measure a wrap_content group with horizontal padding and assert that the measured width includes it. It should also add a child carrying plain RadioGroup.LayoutParams and check that measuring does not crash.